The gallery editor's menu is wrong once the drawing surface is ready. Instead of dropping the sticker entry that the shared editor base adds, it drops a real effect, so users lose an effect and still see a sticker option. The gallery should show exactly its own effects. The gallery also needs to build against the renamed editor base.

The shared base, in what is now `onSurfaceReady`, rebuilds the menu with `buildMenuItems()`. When that list is non-empty and `canvasView.getMaxNumOfText()` is above 8, it inserts a sticker `MenuItem2` at index `menu.size() - 1`, just before the last effect. The gallery override calls super, builds a fresh list and, if `menuItems` is longer, removes index `newMenu.size() - 2`. That is the effect one place before the sticker, so the sticker stays and an effect goes. Since both lists come from the same builder, the sticker sits at `newMenu.size() - 1`, and that is the index to remove. The size check still guards the case where the base inserted nothing. I'll correct the comment to say which entry is dropped.

The base has also been reworked. `loadContent` is now `onSurfaceReady`, and `target` now means the selected overlay item, so `applyOperations` must call `setOperation` on `canvasView`. `EditorActivity` now lives under `ui.activity`. A test should check that after surface setup the gallery list equals its effects in order, with no sticker entry.